The ContentFragment class is hard to read because its local variables and parameters have unclear names. The fragment built in newInstance is called hf1. The parameters of onCreateView are layoutinflater, viewgroup and bundle, and the inflated root view is mView. That last name looks like a member field even though it is a local. We want these names to say plainly what each value is, so the code is easier to follow and to review, in line with the naming cleanup under way in the other fragments. Behaviour must not change in any way.

In ContentFragment, newInstance creates a ContentFragment, puts the menu item's id into a Bundle under "slideMenuItemId", attaches it with setArguments, and returns it. The local holding that fragment is named hf1. onCreateView inflates R.layout.fragment_main into a local called mView, using the container and passing false for attaching. It picks one of five gradient drawables by gradientIndex, with a default branch that falls back to bg_gradient_0, does more work further down, and returns mView. None of this is wrong. The names are simply opaque, and the m prefix suggests a field when the value is only a local.

My plan is a pure rename. hf1 becomes fragment. The onCreateView parameters become inflater, container and savedInstanceState, the names Android's own signature uses. mView becomes view. This matches how StudyFragment and BitmapCaptureThread are being tidied, where names like createStudyFragment and context are becoming rootView and fragment. I am not going to touch the deprecated setBackgroundDrawable and getDrawable calls, and I am not going to fold the switch into a lookup. Either would be a behaviour-adjacent change and belongs in a separate step. Keeping this to renames makes it easy to check.

The risk to watch is shadowing and collisions. onViewCreated already takes a parameter named view, but that is a separate method, so the new local in onCreateView does not clash with it. I still need to read the part of onCreateView between the switch and the return, which probably refers to mView or to the old parameter names. Every such use has to move to the new names, or the class will not compile. I also need to make sure ContentFragment has no field called view or fragment that the new locals would hide. The bundle parameter in onViewCreated is outside the scope of what I am renaming in onCreateView.

No test should change its result. A compile plus a quick check that newInstance still stores "slideMenuItemId" and that onCreateView still returns the inflated root with the right gradient background is enough. If there is a test for each gradientIndex case, including the default fallback, it should pass untouched.